Screen dimension helpers are reached through a class named ScreenUtils2, and screens like MineFragment and the blog, photo and dialog classes all depend on that odd name. Callers should use the plain ScreenUtils helper, so the codebase has one consistently named screen utility.

MineFragment imports util.ScreenUtils2 and calls ScreenUtils2.dp2px(10f) to get the spacing for the GridSpacingItemDecoration on the 4-column bottom list. Other classes use the same class for dp2px, DIALOG_WIDTH and screenWidth. These include ManagePhotoActivity, PostImgDynamicActivity, StillActivity, BlogDetailActivity, BlogAdapter, BlogShareDialog and VideoEvaluateDialog. The goal is to have every caller point at util.ScreenUtils instead. I am keeping the argument values and call shapes exactly as they are, so the spacing stays whatever dp2px returns for 10f. I am not adding a forwarding alias. An alias would leave two names around, and the plan is for one.

This only works if util.ScreenUtils offers dp2px(float), DIALOG_WIDTH and screenWidth with the same meaning. That still needs a look, and so does whatever happens to ScreenUtils2 itself. Any leftover reference would stop the build, so I will search the whole project for the old name. A layout check on the MineFragment grid should confirm the 10dp gaps and the span of 4 look the same as before.